The shared screen composables (the toolbar, the accessibility filter, the orientation switcher and the collection list layouts) are called with differently named arguments on each screen. The recommended-collection list should follow one consistent naming so it keeps compiling and reads like the other list screens.

This screen calls Toolbar with backClick, and AccessibilityFilter with isLoading, isFilterVisible and onFilterClick. It calls ByDeviceOrientation with tablet and mobile slots, and the list layouts with state and viewModel. Other screens pass the same things under yet other names, such as onBackClick, actionOnBackPressed, portrait/landscape or phoneContent. The shared components are moving to one vocabulary: onBackPress, isPlaceholder/state/onClick, tablet/phone, and status/collectionApi. Every caller has to move with them, and this file is one of them. I keep the meaning the same. The placeholder still depends on status being PagingState.Init, and the tablet slot still renders CollectionListTablet while the phone slot renders CollectionListPhone.

One detail changes beyond naming. The filter flag was read as filterAccess.isFilter(), and the new state parameter takes filterAccess.isFilter without calling it. I still need to check what isFilter is now and what AccessibilityFilter expects. A test or preview should confirm that the placeholder appears only during Init and that each orientation gets its matching layout.